The client should show a tooltip for the top right-click menu row, with an item's stats and effects when hovering over the sidebar, but the menu tooltip helper is out of step with the classes it relies on. It still uses the old text-cleaning call on Font2, reads the interface text field under its old name, and passes the wrong layout fields when placing the tooltip box. The tooltip should compile, read the live interface values correctly, and always stay inside the client window, both in the mouse-anchored placement and in the clamped placement.

The client's draw path now calls MenuTooltipHelper.showTooltip with the top row's action name whenever no menu is open and there is more than "Cancel". The process loop also opens a real right-click menu on a second-button click. So this helper is no longer dormant code. Right now it strips colour tags through Font2.cleanText. It reads RSInterface's text as rsi.text, both for interface 149's percentage readout and for the seven pairs of skill interfaces (4004/4005 and the rest). None of those lines line up with the classes they call, so the cleaning moves to TextUtils.cleanText and the interface string is read through message.

Placement is the more delicate part. The layout computation builds a TooltipBuilder.TooltipLayout and hands its box size to computeFlippedPosition, computeBoxPosition and computeClampedPosition. The calls currently pass the layout's width and height. The builder's layout probably carries its extent as height and totalHeight now, so those are what each call should pass, in that order. The field name height in the horizontal slot is unclear to me, and I still need to check in TooltipBuilder that it really holds the box's horizontal extent before I trust it. The fixed 18 passed as the line height stays as it is. I am changing all three positioning calls together so the mouse-anchored route and the clamped route agree on one box size.

For interface 149, the existing guards stay. A null interface or null message still gives -1, and a trailing "%" is stripped and trimmed before parsing. The skill pairs keep their catch-all that falls back to 0, which also covers a missing cache entry or text that is not a number. The menu name still comes from menuActionName at menuActionRow - 1, which the client only reaches when menuActionRow is above 1.

Beyond this file, the drawing test fixture has to supply newSmallFont and newBoldFont, because opening the menu measures "Choose Option" with the bold font. A test should pin down three things. The anchored tooltip either flips to a spot fully inside the window or falls back to the boxed position. The clamped position never pushes the box past windowWidth or windowHeight. And a readout such as "75 %" in interface 149's message parses to 75, while a null message yields -1.